The sound effect preview screen can crash or misbehave around playback. When a user taps a new sound while another is still playing, or leaves the screen during playback, the background loop that reports the playback position can touch a player that has just been released. Tapping a new sound also leaves the previous player unreleased. After a playback error the position loop keeps running. Previewing sounds should be stable, and old players should be cleaned up.

Right now the playback routine sets isAudioPlay to true and assigns a fresh MediaPlayer to mediaPlayer without releasing whatever player was there. The same routine later runs a loop while mediaPlayer is non-null and isAudioPlay is true, and each pass calls getCurrentPosition and posts the value to the main thread for the adapter. Meanwhile onPause sets isAudioPlay to false, then releases and nulls the player on the main thread. Those two paths share the field with no coordination. The loop can read a non-null reference and call getCurrentPosition after onPause has released it, which MediaPlayer rejects with an IllegalStateException. Starting a second sound drops the first player without releasing it, so it leaks. The error listener only logs, so isAudioPlay stays true and the loop keeps polling a player that is in an error state.

I plan to guard the three touch points with one lock, the activity instance. Creation releases any existing player before building a new one. The position read happens inside the lock. The release and null in onPause also happen inside it. I don't want to add a separate lock object, and the activity is already the natural owner. The error listener should also clear isAudioPlay so the loop exits. One thing still needs a look: whether the setup code between creation and prepare can race with onPause, and whether pauseAudio touches the player outside the lock. A test should check that pausing during playback does not throw, that replaying a sound releases the prior player, and that an error ends the position loop.